The click listeners that hold a reference to the parent Activities object name that field with unclear numbered names such as activity22, activity25 or activity8. These names say nothing about the object and make the listeners harder to read and compare. The field should have one descriptive name that is the same in every listener.

OtherServicesClick keeps its parent in a final field, activity22. The constructor fills it from inParent. onClick calls the HideMenuClickListener onClick, makes viewFlipper visible, and shows the child one past the last index of R.layout.otros_servicios in NetworkUtils.layoutIds. The number in the field name carries no meaning. Sibling listeners use activity25, activity27, activity26, activity17, activity19, activity8, activity4 and activity6 for the same role, so each class reads as if it held something different.

I will rename the field to activities in this class and in the other listeners. It matches the type and the constructor parameter several of them already use. Where the parameter has the same name, the this. qualifier in the constructor assignment is still needed. The rename changes no behaviour. The field is package-private, though, so I still need to search for any outside code that reads the old names. A compile of the whole project is the main check. Any test should only pin down that the same viewFlipper child is still shown.